When a notification-state event arrives with no text, the notification accessibility service crashes instead of forwarding it. Such events should still be forwarded as a POSTED event for that package, with empty data, so the watch/engine side keeps receiving every notification.

In onAccessibilityEvent, for TYPE_NOTIFICATION_STATE_CHANGED I take the package name and then call event.getText().get(0) unconditionally to fill the data field. Some notifications come through with an empty text list, so get(0) throws an index-out-of-bounds exception, and nothing gets broadcast for that notification. The rest of the event is already sent as empty strings, so the natural fix is to treat a missing first text item the same way. When the list is empty I use "" and leave everything else as it is, and I update the comment to say so. Skipping the event entirely would lose the fact that the package posted something, so I don't want that.

A test should clear the event's text list and then dispatch it. It should check that the broadcast message is "POSTED|<package>|" with every remaining field empty, and that the service does not throw. Events that do carry text should still forward their first item unchanged.